The lightstrip list consumer no longer compiles against the current lightstrip domain models. It builds LightStrip and LightstripState with named arguments and property names that these models no longer expose. These include productName, oemModel, mac, lanIp, version, tileGroups, key, deviceType, deviceTag, isOwner and version2_2andAbove. The consumer needs to construct lightstrips from device data using the models' present parameter and property names, so the module builds again. The values it maps from each device must stay exactly as they are today.

Right now the consumer maps each device into a LightStrip. It passes the dsn positionally. Then it passes named arguments productName, oemModel, mac, lanIp, version and tileGroups, plus key, deviceType and deviceTag. When the mode is resolved it rebuilds LightstripState with a named isOwner argument. Afterwards it assigns lightstripState.version2_2andAbove from checkFirmwareVersion2_2AndAbove. The model classes have since been reworked, and these names no longer line up. The other callers of LightStrip I'm touching use name, model, swVersion, macAddress, ipAddress, capabilities, lightstripState, tag and type. One uses deviceKey and another uses isHidden. They also use isOn and isOnline on the state. So this file has to follow the same vocabulary.

The fix is a straight rename of each named argument, with no change to what feeds it. productName goes to name, oemModel to model, mac to macAddress, lanIp to ipAddress and version to swVersion. The empty tile list goes to capabilities, key to deviceKey, and deviceType/deviceTag to type/tag. On the state, the isOwner slot becomes isReceivedShareDevice and the firmware flag becomes isVersion2_2andAbove. One point needs care. The name isReceivedShareDevice sounds like the opposite of ownership, and I still pass the same isOwner local into it. I'm keeping that value so this stays a pure compile fix. Whether the meaning matches is worth checking separately before anyone relies on it. The positional arguments that follow it, isLanEnabled and "false", depend on the parameter order after that slot. I'll confirm they still land where intended.

Nothing else in the mapping should move. That covers the OTA status comparison against deviceOTAVersionToCompare, the mode lookup falling back to LightstripMode.none, and the empty-string defaults for null fields. A test should feed a device with known fields and check the fields on the resulting LightStrip. Those are macAddress, ipAddress, swVersion, deviceKey, otaStatus for versions on both sides of the threshold, and isVersion2_2andAbove.